The recommendation activity's code is hard to read in a few spots. The window background is set from a bare colour value of 0. The network-type probe asks the connectivity service for networks 0 and 1 with no hint of what those numbers mean. The URL-building method that ends with `&type=2` and a `url=` redirect target calls its result an impression URL, though it is the click-through URL. A maintainer has to know Android's internals to follow any of it. These should read self-evidently, and the network check should stay in line with the matching check in the data collector, while the behaviour and the generated URL stay exactly as they are.

Right now `onCreate` sets the window background to `new ColorDrawable(0)`, which is a fully transparent ARGB value, but a reader has to know that. The connectivity probe calls `conMan.getNetworkInfo(0)` and `getNetworkInfo(1)`. Those are the mobile and Wi‑Fi network types, and `ntype` is set from their states. The URL builder accumulates a string named `imp_url` pointing at the `rd.php` redirect endpoint, with `type=2` and an encoded `realurl`. Every piece works. The trouble is that the literals and the variable name say nothing, or say the wrong thing: this string is what the user is sent through when they tap, so "impression" misleads anyone comparing it with real impression tracking.

I plan to replace each literal with the framework's named constant rather than add a comment explaining it. `Color.TRANSPARENT` equals 0. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` equal 0 and 1. So the compiled behaviour does not change and the intent is readable at the call site. The data collector has the same probe and currently explains it with a comment about types 0 and 1. I'm switching it to the same constants and trimming that comment, so the two copies stay in sync. Pulling the probe into a shared helper is tempting. It would widen the change beyond a readability pass, though, so I'm leaving it duplicated. `Color` needs an import here.

Renaming `imp_url` to `click_url` is purely local: it is declared and returned inside one method, so no callers change. The query order, the `Uri.encode` on `realurl` only, the raw `hash` and `sig`, and the `Integer.valueOf(Build.VERSION.SDK)` call all stay as they are. That keeps the resulting string byte-identical. I'm deliberately not touching the unguarded `getNetworkInfo(TYPE_WIFI).getState()`. It sits inside the existing try/catch, and a null there still leaves `ntype` at whatever it was before the exception. Changing that would be a behaviour change, not a rename.

For tests, the useful thing to pin down is that the built click URL equals a golden string for fixed inputs (package name, locale, sim, adgroup, adunit, hash, realurl, sig), including the encoded `url` parameter. A connectivity test with a mocked `ConnectivityManager` should show that mobile connected or connecting gives `ntype` 0 even when Wi‑Fi is up. It should also show that a null mobile `NetworkInfo` is handled. The window background is hard to unit-test. A quick visual check that the promotion dialog still shows through to the underlying screen is probably enough.